After a race, the results screen and saved progress are partly wrong. The points line can show a stale value instead of this race's score. A finished race is not counted in the saved progress. After a crash, when there is no next level, the highlight does not sit on Retry. The results and progress should reflect the race just run, and the tests should guard this.

The race tests check several things after a finished race: the result bar's barValue equals the score, the rider medal shows, the next cell unlocks, stars are set, and the 1000-point award is saved. None of them reads the text in ResultScreen's labels, so a points line left over from an earlier race goes unnoticed. The finish path increments cellScores, and I also want it to bump the profile's stage counter, which nothing covers today. On the crash path the test only checks that labels[0] is empty. It does not check which row the menu highlights, so the cursor could rest on that empty first row instead of Retry.

The fix refreshes the level and points label whenever state 58 shows the results, and increments g.stage next to cellScores. In RaceJobsTest I pin labels[4][0] to exactly Assets.getString(293), a space, and the score, so a stale or badly formatted line fails. After the first winning race I assert p.stage is 1, which also catches a double increment. After a crash I assert the menu's trackRow is 1. The existing choose(1) for Retry then acts on the row the player actually sees highlighted.